UIScrollLayout sends children into its inner LinearLayout only when they are added with the single-argument addView. Any call that also passes an index or layout params puts the child straight on the ScrollView. A ScrollView allows only one direct child, so these calls fail or bypass the content layout. Every way of adding a child should end up in the inner layout.

Today only addView(View) is overridden, and it forwards to content. The other ScrollView overloads, with an index, with LayoutParams, or with both, are inherited unchanged. Any caller using them adds a second direct child, which ScrollView rejects. Inflation from XML and code that passes layout params probably go through these overloads, so they never reach content. I'll override all three and forward each to the matching content.addView, passing the index and params through unchanged. That keeps placement and params the caller's choice.

The catch is that content itself must still be attached to the ScrollView as its one real child. That attachment probably goes through one of these overloads, likely with LayoutParams. So each override checks whether child == content and, if so, calls super. Otherwise content would be asked to add itself. I still need to check how the constructor attaches content, so the single-argument path isn't hit with content too. A test should check that views added through each overload land in content, and that the ScrollView keeps exactly one direct child.